FullImageFragment, the dialog that shows an image full-screen, uses unclear one-letter names for its lifecycle callbacks and argument handling (several `a` overloads, `e`, `g`, `j`). It is hard to tell which callback is which. Its lifecycle methods and argument passing should use the standard fragment names, matching the other dialog fragments, so the class is readable and maintainable.

Right now `newInstance` puts the URL under "mainUrl" and hands the bundle over through `g`. Three overrides share the name `a` and differ only by parameter type. One inflates `activity_full_image` and calls `loadImage`, one stores the `Context`, and one reads "mainUrl" from `j()` into `imageUrl` when that is non-null. `e` only calls super. A reader has to infer from signatures which callback each one is. I am renaming them to `onCreateView`, `onAttach`, `onCreate` and `onDetach`, and using `setArguments` and `getArguments`. The bodies stay as they are, including the null check that leaves `imageUrl` unset when there are no arguments.

The same one-letter pattern runs through the other dialogs, such as AttendanceReportDialog, EditCategoryDialog, EditTermDialog and AddAllocationFragment. I am renaming them the same way so each one matches its base class. Any remaining callers of `g` or `j` elsewhere still need a look. A test should check that a fragment from `newInstance` ends up with `imageUrl` equal to the passed string after `onCreate`, and that `onCreateView` returns the inflated view.